In the "new" detection inside the JSON item parsing in MainActivity, the `isNew` flag is set through the `Boolean.FALSE` and `Boolean.TRUE` constants instead of plain `true`/`false` literals. This is noisy and inconsistent with ordinary style. The assignments should read cleanly, and the behaviour should stay exactly the same.

Right now `isNew` is declared as a `Boolean` and starts as `Boolean.FALSE`. It is set to `Boolean.TRUE` when the "ins" date plus 10 days falls after `today`, and set back to `Boolean.FALSE` in the `ParseException` handler. The boxed constants add nothing here. Assigning the literals `true`/`false` to a `Boolean` autoboxes to those same cached instances, so identity and equality both hold for later consumers, including any `==` comparison against `Boolean.TRUE` elsewhere (that still needs a check).

I'm keeping the declared type as `Boolean` rather than switching to primitive `boolean`. The value probably flows into a constructor or collection that expects the wrapper, and changing the type would widen the change beyond these assignments. Nothing else needs to move. A test only needs to confirm that items inserted within 10 days are still flagged new, older ones are not, and an unparseable "ins" value yields false.